Parameter null checks across the app go through ib.k_2.e, a helper whose name tells a reader nothing. Call sites should use the standard Kotlin null-check everyone recognizes, so intent is clear and behavior matches stdlib parameter checking. The same names stay in any failure.

In SelectionAction, both branches guard a value before launching work on the view model's scope. One guards the query string as "name" and the other guards the Place as "place". Both call ib.k_2.e, and it is unclear from its name what that does. It is probably a local copy of the stdlib non-null parameter check. I want these calls to go straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. That states the contract plainly and uses the stdlib's own exception and message. I could rename or wrap ib.k_2.e instead, but that keeps an extra indirection for no gain.

The swap only helps if it is applied everywhere. The same pattern is in lambdas, constructors such as BudgetPlan and SearchIndex, and SqlExtensions.executeSql, and BudgetPlan and SearchIndex also drop their now-unused import of ib.k_2. Whether ib.k_2.e has other callers or can be deleted still needs a check. A test should show that passing null still throws and names the same parameter, and that non-null input still launches the coroutine unchanged.